Tests that need a signed-in user have no way today to get one the way a real person would. The test host can launch the app and follow the activities it starts, but it cannot tap a control or type into a field. We need tests to be able to sign a fresh user up through the app's own login and email sign-up screens and end on whatever screen the app shows next. That way the whole onboarding path gets exercised rather than bypassed.

The host class already has a way to launch the app and a `follow` step that lets pending work finish and then starts each activity the app started until none is left. What it lacks is any way to act on a screen. I want a small click primitive that looks up a view by id, calls `performClick` as a tap would, and then runs `follow` so the caller gets back whichever activity ends up on top. I also want a typing primitive that sets text on an EditText. On top of those, a sign-up routine goes launch, then the email platform button, then the email sign-up link. It fills full name, username (which takes the email), password and confirm password, and clicks the sign-up button. Driving the real screens beats seeding users through the backend because it tests the flow users actually see.

A missing view is the likeliest failure when layouts change. So click throws an AssertionError that names the resource entry and the activity's class instead of failing with a bare NullPointerException. Type stays a plain cast. I need `R` and `EditText` imports. A test should check that sign-up returns the post-login screen and not the sign-up activity.